Toast calls are inconsistent across the file dialogs. The file-open dialog calls `showToast`, and the share dialog calls both `showToast` and `showToastText`, for the same short message. I want one toast entry point that takes either a string resource or plain text, so that callers stop guessing which variant to use.

Right now `FileOperateDialog` tells the user when the default app isn't installed (`openWithDefaultApp`) and when no app can open the file (`show`). It does both through `ToastManager.showToast`, once with a resource id and once with a resolved string. `ShareDialog` does the same, but in one place it uses `showToastText` instead. The helper is being rebuilt as a single overloaded `show(Context, int)` / `show(Context, String)`. The int overload resolves the id and delegates to the String overload, which shows a short `Toast`. Keeping one name with overloads matches how callers already pass both kinds of argument, and it's simpler than keeping parallel method names alive.

In this file the work is only renaming the two call sites. The string call in `show()` could pass the resource id directly, but I'll leave it as is. Any other code still calling `showToast` or `showToastText` probably needs the same rename, or it won't compile. A quick check should confirm that both overloads show the right text at short duration.